When a member's next-level progress is empty, the member summary shows renew-level text, but the "remaining" amount in that text still comes from the next level. Users then see a figure that does not match the level being described. The remaining amount should come from whichever level's text is displayed.

In setMemberSummaryLevel, requirementRemaining is always computed from levelSummaryBean.getNext_level().getTopProgress(), using its amount and requirement. The branch that follows checks newLevelSummaryBean.getProgress().isEmpty(). When that is true, it switches to the renew level from getRenew_level() and treats a progress of 1 or more as already renewed. So in the renew case the text describes renew_level while the number comes from next_level. That mismatch is the bug. The existing comment even states that next_level is used "even in the renew branch".

I will pick the bean once, using the same isEmpty() condition the branch uses, and compute the remaining value from it. That keeps the number and the text tied to one decision. The alternative is computing the value separately inside each branch, which would duplicate getNextLevelRemaining calls, and the two could drift apart. The comment gets updated to match.

I still need to check whether renew_level can be null, or has a null getTopProgress(), when next_level progress is empty. In that case the new code would throw where the old code did not. A test should pin down two cases. With empty next-level progress, the remaining value must come from renew_level's amount and requirement. With non-empty next-level progress, it must still come from next_level.